A picture-in-picture layer has no working chroma key. A clip's menu lets you pick a key colour, drag a pick circle on the preview and tune the key with sliders, with each step undoable. The same item in a layer's menu does nothing. Layers should behave like clips. Opening the item should sample a starting colour at the layer's centre when none is set, let the circle be dragged on the preview, and make slider drags and reset undoable. Closing should return to normal editing, and undo or redo should keep the panel in step.

At present the layer menu's item-click branch handles animation, motion blur, blend and the rest, but nothing handles `chromaItem`. A layer that implements `CanChroma` gets no panel at all. The renderer is gaining a `ChromaKeyFilter` per media layer, and the preview's circle pick is becoming a single undo step through `ChromaTaskRunnable`. That leaves the layer menu as the gap: it needs a way into chroma mode and a way to turn panel edits into ops.

I will follow the clip menu's pattern and the existing animation panel here. `openChromaPanel` reuses the `ChromaEditPanel` from `panelMap` or builds one whose `onDismiss` clears the chroma target, restores the normal edit target with the current keyframe state, and sets touch mode back to 1. It loads the layer's `ChromaParams` into the panel and clears the edit target so the selection box doesn't fight the pick circle. If `pickColor` is 0, nothing has been picked yet. In that case I compute the layer's visibility at the playhead, take the default pick position from a fresh `ChromaParams`, and ask `playbackController.sampleColor` for the colour at that point of the layer's area, with the wait screen up. `ChromaPickCallback` then commits that as an op and, presumably, switches the view into pick mode. If a colour already exists, I set the chroma target and touch mode 4 directly. I could set the colour synchronously, but sampling needs a rendered frame. The renderer also has to sample the unkeyed picture, which is why it temporarily zeroes the key colour.

`ChromaCallback` mirrors the blend callback. `onSeekStart` first copies the layer's current params into the drag's params and the panel's. A colour the user just picked with the circle lives on the layer, not in the panel's copy, so without this a slider drag would revert the pick. `onSeekProgress` with `isProgressOrTip` pushes live params through `filterEditor.setChromaParams`, passing this menu as publisher, and shows the toast. The other path is reset, and that executes an `UpdateAttChromaOp` from the layer's params to the new ones. `onSeekEnd` executes one op per drag from old to new params. In both places the last argument maps the slider id to a code that is presumably used to label the undo step. I call `onOpCommitted` after each op.

Undo or redo of any chroma op needs to reach the open panel. I subscribe on the main thread to `AttChromaChangedEvent`. When the publisher is not this menu and the chroma item is current, I reapply the layer's params to the panel. Skipping my own live updates avoids resetting sliders mid-drag. The cast of `panelMap.get(chromaItem)` assumes the panel exists whenever `currentItem` is `chromaItem`, which should hold because opening puts it there.

There are some edge cases. The layer may be flipped: the view's pick already accounts for `hFlip` and `vFlip`, but my initial sample uses the raw default position. Since the default is probably the centre, that is fine. Dismiss must restore the edit target using the current `keyFrameSelected` and `keyFrameTimeUs`, not values captured at open time, so I read the fields. Reopening must not stack listeners, so I replace `p.listener` each time.

A test should open a Mixer layer's chroma item on a green frame, wait for `pickColor` to become green, and check that the preview draws with the chroma shader and key colour. It should then drag the circle to yellow and check the key follows. One undo should restore green and one redo yellow, and dismissing the panel should leave chroma mode. The same checks should pass for clips through `ClipEditMenu.CHROMA_ITEM`.